The status-card branch of WidgetUpdateLambda (branch 1) uses type names and helpers that the rest of the composable code no longer uses: StatusModel, StatusModifier, StatusAction, StatusSlot, an unclear composer type o91, StatusCards.StatusCard and Flags.updateFlags. Because of this, the class does not line up with the shared status-card composable, the composer wrapper or the changed-flags helper that other restart blocks call. Branch 1 should use the same types and entry points as those blocks. It should still forward its stored values to the status card unchanged, so the class builds and reads consistently with its neighbours.

WidgetUpdateLambda has two branches. Branch 0 draws the profile card. Branch 1 is set up by the second constructor, which stores a model, a modifier, three actions, two slots and a flags value in the fields that branch 0 names after its own data (state, settingsSource, strings, serverFlow, planFlow, context, formatter). On invoke, the default case casts those fields back to StatusModel, StatusModifier, StatusAction and StatusSlot. It casts the first argument to o91, which is an unclear name. It then calls StatusCards.StatusCard with Flags.updateFlags(1) as the changed value and does not read the second argument.

The problem is naming, not logic. The restart blocks nearby all take the composer as Any?, wrap it with UiComposer(Composer.unwrap(...)) and build the changed value with ChangedFlags.update. The status card itself lives on ComposeUiUtils and takes StatusRow, ConnectionTarget, Action, ComposableBlock and a Message composer. So branch 1 should cast to those types and call ComposeUiUtils.StatusCard with ChangedFlags.update(1). The call still passes the stored values in the same order, and branch 1 still ignores the second argument. I considered unwrapping the composer the way the restart blocks do. I keep a direct cast to Message instead, because StatusCard takes the wrapper itself. I believe every composer wrapper is created as a Message in Composer.of, but that still needs a look. If anything else can reach this lambda as the first argument, the cast will fail at runtime. I'll record that assumption in a comment next to the cast.

The constructor signature has to change to the new types, and so does the class comment that names StatusCards.StatusCard. Every call site that constructs branch 1 probably also needs checking, so that it passes StatusRow, ConnectionTarget, Action and ComposableBlock values. Any leftover references to the old type names and to Flags.updateFlags elsewhere still need a look. The flags argument is stored but not used in the call, and that stays as it is.

A test should build the lambda through the branch-1 constructor with known values and invoke it with a Message composer and an arbitrary second argument. It should then assert three things: StatusCard receives the seven stored values in order, the changed value equals ChangedFlags.update(1), and the shared unit value is returned.